The game views refer to Kotlin range and collection helpers through short, unclear names such as `e`, its field `.g`, and `g.d`. This makes the dice-face and checker frame logic hard to read and maintain. They should use the standard Kotlin library types and calls instead, with no change in behavior.

In DieView, `faceRanges` is an array of `e` objects, one per die face from 0 to 6, spanning frame numbers 0–15 through 216–255. `setDie` picks the range for `value.face` and passes its `.g` field to `setFrameIndex`. Reading `.g` against how `rangeToArray` in CheckerView sizes its array as `g - f + 1`, `.g` is the inclusive upper bound. So DieView lands on the last frame of each face's range, and `getLast()` on `kotlin.ranges.IntRange` keeps that exactly. `getFirst()` would silently change which frame is shown.

I swap the import and the array element type, and keep the constructor arguments unchanged. CheckerView gets the same treatment: `ArraysKt.contains`, `ArraysKt.last`, `IntIterator`, and `CollectionsKt.throwIndexOverflow` replace the short names. Other files that use these helpers probably need a look too. A test should check that setting each face still selects that range's last frame, for example 15 for face 0 and 255 for face 6.